The bank account view in the regulation flow and the activation code layout in the document activation screen get no injected members from the legacy register injector today. Their view models and collaborators stay unset, so these screens cannot work. They need the same wiring the register fields already get.

The RegisterInjector interface has one inject overload per legacy register, reactivation and regulation field or picker, such as ReferralFieldView and PromoFieldView. RegisterInjection implements each overload by building the view model from SportProvisions and assigning it to the view. BankAccountView and ActivationCodeLayout have no overload, so nothing fills their viewModel or their other members. I am adding one inject method per view to the interface and keeping the existing pattern, not building a separate injector. The interface's doc comment already says it covers regulation fields. ActivationCodeLayout lives under documents rather than register, but it needs the same kind of wiring, so I am putting it in this interface too rather than starting a second injector for one view.

In RegisterInjection, the bank account overload should build a BankAccountViewModel from provisions.bankAccountManager() and set regulationBehavior. The activation overload should build an ActivationViewModel from provisions.documentService() and set analyticsManager. Both views probably have to call inject themselves when they attach, and any other RegisterInjector implementations will need the new overloads as well. A test should check that after injection each view has a non-null viewModel plus its second member.